The shop info network class keeps its own private helper for form-encoding POST values. It is a byte-for-byte copy of an encoder already present in the shared network data layer. Two copies of the same rule can drift apart, which would make clerk edits encode differently from other requests. The shop-info calls should use the one shared encoding.

Right now `http_modify_clerk` builds its PUT body by passing user id, real name, phone and id card through a private `formEncode`. That helper runs `URLEncoder.encode` on `String.valueOf(value)` with UTF-8 and turns `+` into `%20`. If `UnsupportedEncodingException` is thrown, it returns the raw value. `NetDataLayer` has a private `enc` that does the same thing with the same fallback. I could leave the duplicate in place, or move the helper into some new utility class. The simplest fix is to make `NetDataLayer.enc` public and call it from here. That adds no new type, and every caller then shares one encoder.

Because the two bodies match, behaviour should not change. A null value still becomes the text "null", and spaces still become `%20` instead of `+`. Once the helper is gone, the `URLEncoder` and `UnsupportedEncodingException` imports are unused, so they go, and the `NetDataLayer` import comes in. Other screen classes probably have their own copies too, and those are worth a check. A test should confirm that a name with spaces, non-ASCII text, `&` or `=` produces the same `postStr` as it does today.